When an older page of chat history loads, the loader thread adds the new messages to the chat, updates the total and re-sorts the list off the UI thread. Meanwhile the adapter reads that same list, so the view can show wrong or missing rows, or crash. Every change the adapter depends on should happen on the UI thread.

Right now MessageLoaderRunnable, on its background thread, adds each fetched message to chatActivity.chat and sets the total from the server response. It then calls uploader.refresh and sorts chatActivity.chat.getMessages() with Collections.sort. Only after that does it post MessagesRefreshRunnable to runOnUiThread. The adapter reads that list on the UI thread, so a layout pass can run while the list is half-appended or being sorted. The fix is to hand the whole fetched Chat page to MessagesRefreshRunnable and do the adds, setTotalMessages and sort in its run(), just before notifyDataSetChanged.

A lock around the list would also work, but every adapter read would need it. Moving the changes to the UI thread keeps the existing threading model. The uploader.refresh call stays in the loader; whether that is fine off the UI thread probably still needs a look. The Collections import leaves this file. A test should hold the main thread while the older page loads, wait until loadingMore clears, and check that the adapter count has not moved yet. After the UI thread idles, it should check that all 25 messages appear in order.